Several factory and accessor names are numbered placeholders that say nothing about what they return, such as GameMenu.getInstance3, LevelSelectScreen.create7, GameplayScreen.create8 and ThreeSlotMenu.create6. Readers have to look inside each one to know what it gives back. They should be renamed to descriptive names, with no change in behavior.

GameMenu.getInstance3 returns the single menu instance. LevelSelectScreen.create7 just constructs a new LevelSelectScreen. The numeric suffixes carry no meaning, and they hide the intent at every call site. LevelSelectScreen.onLayout, for example, checks whether the current layer is 6 or 35 before calling super.onLayout. I want to rename these to getGameMenu and createLevelSelectScreen, and give the sibling factories matching names: createGameplayScreen and createThreeSlotMenu. That follows the pattern already used by createTipScreen, createPlayScreen and createSaveLoadScreen.

This is a pure rename. Bodies, layer numbers and control flow stay as they are. No deprecated alias is kept. Because of that, every caller must change in the same pass: GameMenu's layer factory switch, TableScreen, CheatScreen, ResultsScreen, and the tests GameMenuTest, GameManagerTest and PlayThroughTest. Other callers probably exist and still need a search. The existing tests, which navigate layers through the renamed accessor, should still pass. Compiling is the main check that nothing is missed.